Case 20 of SwitchProvider's invoke switch builds the location client option under the name aMapLocationClientOption2. The name says nothing about what the option is for, and the trailing "2" hints at a sibling that isn't there. Rename it so readers see it configures a single, high-accuracy location fix with an address, and leave behaviour unchanged.

Today case 20 creates an AMapLocationClientOption and sets Hight_Accuracy mode, once-location, once-location-latest and need-address. It then returns the object. Its name, aMapLocationClientOption2, only repeats the type with a counter. The real point is that it describes a one-shot, most-recent, address-resolving fix, so I'll call it onceLocationOption. I considered naming it after the accuracy mode, but the once-location flags are what set it apart from a continuous-tracking option.

It is a local variable in a single case branch, so nothing outside the branch refers to it. The setter calls, their order and the returned value stay exactly the same, and so do the neighbouring cases (19 returning the intent filter, 21 returning MaskPreferences). A test could check that invoking case 20 still returns an option with high-accuracy mode, once-location, once-location-latest and need-address all set.